Recent meetings are currently read back as a local `RecentMeeting` shape of topic, meeting key and instance id. That does not match the recent-meeting model the session code uses, which has a meeting title and a timestamp. Screens such as Report Abuse should list recent meetings by their title, using one shared model throughout.

Today `getRecentMeetings` reads the JSON array stored under RECENT_MEETINGS_KEY in the encrypted prefs, oldest first. It returns an empty list if `initialize` has not set up the store. It maps each entry to `RecentMeeting(topic, meetingKey, instanceId)`. I want it to return `app.session.model.RecentMeetingDetails` instead, built from `instanceId`, `meetingKey`, `meetingTitle` and `timeInMs`. The stored JSON keys change to match, and the KDoc should say so. I'll keep `optString` for every field, so `timeInMs` stays a string and a missing key gives an empty string rather than throwing. Entries written earlier under the `topic` key will come back with an empty title. I should check whether any migration is needed, or whether that is acceptable.

Callers have to follow. The Report Abuse list should show `meeting.meetingTitle` where it used `meeting.topic`, keeping its reversed, newest-first display. Whatever writes this key probably needs to write the new field names too. I still need to check for other uses of `RecentMeeting`. A test should store an array with the new keys and check that the fields come back in the right slots and in the right order.